The bank top-up screen has two flow problems. When the account section asks to start a top-up, the screen skips choosing an amount. When a deep link opens the amount picker first, closing the picker without picking an amount leaves the user with no section opened. Starting a top-up should always begin with choosing the amount. A deep link that opens the picker should always end with the section open, whether or not an amount was picked. The screen also has to keep compiling against the account and payment-source models, whose accessors are being renamed.

Right now the account-section observer on `accountEvents` runs `BankTopUpFallbackAccountListener` when `shouldStartTopUp` is true. That probably goes straight to the fallback account path and never shows the amount picker. For the deep-link case, the activity calls `navigateToChooseAmount` with only `BankTopUpAmountChangedListener`. The existing comment says the picked amount then reopens the section. So if the user closes the picker without picking, nothing reopens it and the screen stays in whatever state `setupForOpenRightSection` left it.

The fix for the first problem is to route the account-section request through `ShowAmountPickerAction`. That is the same action the expandable account content already uses for `onAmountAction`, so both entry points behave the same. For the deep link, I still need a path that runs when no amount is chosen, and `BankTopUpFallbackAccountListener` is already the activity's "open without an amount" handler. I'll pass it as a third argument to `navigateToChooseAmount`. That means the navigator signature has to accept a dismissal or fallback listener, and I need to check how it invokes each one. The fallback should fire only when the picker closes without an amount; if both listeners fire on a successful pick, the section would open twice. I'll also update the comments to describe this.

The account models are moving from getter methods to properties, so `getAccountType()` becomes `accountType` in the money-pot IBAN check. In the same change, the payment-source component drops `preselectedPaymentSourceId` and `preselectedLabel` from its params. The ids I hand to the expandable account content therefore move off `accountToPayWith`. `sourceId` and `sourceLabel` now come from `topUpState.account` (label and name), and `preselectedSourceId` comes from `params.account.label`. That read assumes `params.account` is non-null, so I need to confirm the params type really guarantees it. I also need to confirm these label values are comparable. `AccountExpandableContent` forces auto-selection only when `sourceId == preselectedSourceId`, and two nulls count as a match. Changing what those ids mean also changes when auto-selection gets forced, so that behaviour needs a look.

Tests should cover four things. A true `accountEvents` emission opens the amount picker. A deep link with `isAmountOpened` opens the section after the picker is dismissed with no amount, and also after an amount is picked, each exactly once. A false emission does nothing. `isMoneyPotIban` is still true only for a money-pot `SubAccount`.